The Robolectric tests for the compose, results, card-list and draw pages each keep their own copies of the same fixtures: the six rank names, the rank-filter button ids, and the card slot name and image ids. They also repeat, each in its own words, the check that only the selected rank's button shows its pressed image. If a layout id or button image changes, several copies have to be edited in step, and they can drift apart without anyone noticing. The test suite should keep one definition of these fixtures and of the pressed-button check, and every page test should use it.

Today ComposeTest declares its own RANKS, BUTTONS, NAMES and IMAGES arrays. NAMES and IMAGES stop at the eighth slot because the compose page has eight. DrawTest has the same slot arrays running to eleven, and DrawResultTest and TotalCardListTest each repeat RANKS and BUTTONS. ComposeTest, DrawResultTest and TotalCardListTest each also loop over the buttons and compare the background id with "imgbtn_<rank>_card_press" or "_default". Apart from ComposeTest's rank-name failure message, the only difference between them is how the selected rank is picked: by name in ComposeTest, by index in the others.

The cause is plain copy-paste. All of these tests already use AppHarness to start the app and read views, so AppHarness is the natural home for the shared constants and the shared check. I will put RANKS and RANK_BUTTONS there, plus SLOT_NAMES and SLOT_IMAGES sized for the draw page's eleven slots. The compose page only ever indexes the first eight, because its loops run with i < 8. Keeping one eleven-entry array is simpler than keeping two arrays. The cost is that ComposeTest must never index past 8, and its loops already guarantee that.

For the pressed-state check I will add an instance method, assertSelectedRank(page, selected). It needs drawableId, which depends on the activity's resources, so it belongs on the harness instance and not as a static method. It takes the rank name, not an index. That suits ComposeTest, which already passes names, and the index-based tests can pass RANKS[r]. The message on each assertEquals stays the rank name, as in ComposeTest today, so a failure still says which button was wrong. drawableId strips a leading "@", so the shared method can use bare names like "imgbtn_all_card_press".

ComposeTest's assertButtons currently checks counts and backgrounds in one loop over BUTTONS.length. I will split it in two. The counts loop becomes conditional on counts being non-null and is bounded by counts.length. The background check moves to app.assertSelectedRank. A counts array shorter than six would now check fewer buttons and not throw. Every call passes either null or a full array, so nothing is lost. One edge case needs a look: ComposeTest may pass a selected value that matches no rank, for example when nothing should be pressed. In that case the shared method still expects every button to show "default", which is the same behaviour as now.

Besides this file, the other tests get local aliases of the shared arrays. DrawTest keeps NAMES and IMAGES, and the results and card-list tests keep RANKS and BUTTONS, so their bodies barely change. Their inline background loops are replaced by the single call. AppHarness needs the static import of assertEquals. ComposeTest's RANKS alias stays for its other uses, while its slot and button lookups go straight to the harness arrays.

No production behaviour changes, so there are no new tests to write. What has to hold is that every refactored test still asserts the same thing. Each page should still check that exactly the selected rank's button shows its pressed image and all the others their default image. Counts should still be compared where they are given, and the compose slots should still show backs, empty compose images and blank names as before. The whole suite passing on unchanged app code is what pins this down.